The ad schedule event stores its parsed schedule under an item type that no longer matches what the parser produces. Because of this, the code has to cast the result. It can also fail when no parser is supplied. The event should hold the ad break item the parser returns, and it should build cleanly even without a parser.

AdScheduleEvent declares its adSchedule field and the local variable as AdScheduleItem. Today it casts whatever parser.parseItem(obj) returns to that type. The parser apparently returns an AdBreakItem now. The cast is then either a type mismatch or a runtime ClassCastException waiting to happen. The clean fix is to type both the field and the local as AdBreakItem and drop the cast entirely, rather than keep a cast that hides the mismatch. I still need to check that the getter returning adSchedule and any callers are updated to AdBreakItem, since the field type changes.

While I'm here, the constructor calls parser.parseItem only under the guard obj != null and obj.has("adschedule"). A null parser would throw a NullPointerException that the JSONException catch does not handle. Adding parser != null to that guard leaves adSchedule null in that case, which matches the existing comment that it stays null otherwise. A test should cover three cases: a null parser, a missing "adschedule" key, and a valid object yielding the parser's AdBreakItem.